Robolectric tests that tap ButterKnife-bound views sometimes do nothing, depending on which test ran before them. Clicks stay disabled after an earlier test's click, so later tests fail or hang for reasons unrelated to what they check. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it clears the flag and posts a task to set it again. When a Robolectric test ends, that posted task can be dropped unrun. The flag stays false into the next test in the same JVM, and every bound click is swallowed. Some test classes already reset the flag in their own setUp through reflection. Spreading that across classes is easy to forget, so I want one shared place that runs before each test touches the UI.

AppHarness.startServer is called at the start of the job tests, so I reset the flag there, before starting the MallServer proxy. I use Class.forName and a string field name, with setAccessible, because "enabled" is not a public API. If the field is missing or renamed, I turn the ReflectiveOperationException into an IllegalStateException so it fails loudly instead of silently skipping the fix. A good test clicks a bound view in one test, ends, then checks that a click in the next test still fires.